The web view screen hard-codes the page server's address in two places: the common help pages and the ranking list. The app cannot be pointed at another backend, such as a test or staging server, without editing this screen by hand. These pages should follow the same configurable server base that the rest of the app's network calls use.

WebViewActivity builds every URL it loads from a literal host and port. The field url holds the base for the common pages, and the rules pages such as praiseRule append to it. The "paihang" branch loads the ranking list from its own second copy of the same literal, plus the access_token from mToken. So a change of server has to be made twice here, and it can drift from whatever HttpConstant uses for the API. Other screens already take their endpoints from HttpConstant, for example CashDepositActivity with HttpConstant.baozheng.

I will build both URLs from HttpConstant.PAGEADDRESS and keep only the relative paths "page/common/" and "page/popularize/rankingList" here. That keeps one source of truth.

One thing needs checking: whether PAGEADDRESS ends with a slash. The old literals had one before "page", so the constant must include it, or the paths will join wrongly. The token query string and the suffixes for each rule page stay as they are. A test should assert that the loaded URL for "paihang" and for a common rule page starts with PAGEADDRESS. The "paihang" test should also check that the URL keeps the access_token parameter.